The codebase has redundant explicit casts on results of findViewById, such as casting to UnifiedNativeAdView, MediaView, ImageView, Button, TextView and DrawerLayout. There is also a needless ViewPager cast in a pager's destroyItem. These casts add noise, trigger lint "redundant cast" warnings, and in one place keep an import alive only for the cast. I want these casts cleaned up across the ads helper and the activities and adapters. The result should compile warning-free for this issue and behave exactly as before.

Since the compile SDK made findViewById generic (returning T extends View), the target type is inferred from the assignment or parameter. Here the ads helper assigns nativeAdLinearLayout.findViewById(R.id.unified_nativead) to a UnifiedNativeAdView and adView.findViewById(R.id.ad_app_icon) to an ImageView, and both carry explicit casts. It also passes a MediaView-cast result into setMediaView. All of these casts are redundant. Inference handles setMediaView too, because the parameter type fixes T. Once that cast goes, the formats.MediaView import is unused and should be removed.

The same pattern appears elsewhere, and I'll fix it in the same pass. LatestAdapter's WallpaperHolder, SplashActivity's btStart and tvProcessMessage, and MainActivity's drawer and the dialog's Button lookups all cast needlessly. In SlideImageActivity's destroyItem, container is already a ViewGroup, which has removeView. Casting it to ViewPager gains nothing, so I call removeView on it directly. The (View) cast on object must stay, since object is typed Object. Nothing else about these calls changes.

Behaviour doesn't change. Generic inference inserts an equivalent checked cast at the call site, so a wrong view type would still fail with ClassCastException as before. There's no logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run through the splash, main drawer, exit dialog, image slider and native ad rendering would confirm nothing regressed.